Comments in the album fragment's action-mode handling refer to `actionBa.c()` as the call that ends the action mode, but that method name is unclear to readers. The comments should name the call as `finish()`, so that they say clearly what ending the action mode means. The message thread list has the same problem with `mode.c()`.

In the album fragment's action item handler, two comments explain when the action mode is not closed. One covers the case where nothing is selected: `b` is set to false and no action runs. The other covers the case where the profile image is among the selected ids: a notification appears and the handler returns true before any dialog. Both comments call the closing call `actionBa.c()`, and that name is unclear. The call ends the action mode, so `finish()` is the name a reader would recognise. I want the comments to describe that behaviour under that name.

I am changing only comment text, so no code path changes and no test is needed. The message thread list fragment has a javadoc that says every item ends with `mode.c()`, and I am updating it the same way so the two files agree. I have not checked that `finish()` really is the method these calls resolve to, and that needs a look before I rely on it.